The settings screen holds its translated words in two places, which can fall out of step. For example, after a language change one copy may keep the old language. The language picker and the parental-control toggle and dialog should always use the current language's words, so that their labels match the rest of the screen.

Right now SettingsFragment has two fields for the same thing. `words` starts as a new WordModels, and `wordModels` starts as an alias of it. `bindLabels` reassigns `wordModels`. The language handler in PlayerMenuClickListener assigns the freshly loaded models into `wordModels` before calling `applyWords`. The parent-control branch and ParentControlListener read `lockLabel` text from `wordModels`. So after a language change `wordModels` points at the new models. `words` keeps the old object unless `applyWords` sets it somewhere, which I still need to check. Any code that reads `words` could then show stale text.

I'd rather have one field than keep two aliases in sync. Of the two, `words` is the one initialised with a new WordModels. So I'll delete `wordModels`, drop its assignment in `bindLabels`, and point the language handler, the parent-control toggle and both ParentControlListener callbacks at `words`. Before removing the field I need to search for other readers of `wordModels`.

A test should switch the language and then toggle parental control both on and off. It should check that `lockLabel` shows the new language's text, and that `words` holds the newly loaded models.